The game screens each talk to the shell in their own way. Every screen has its own names for the same hooks, such as setup, initScreen and initFrames, and for the same fields. Random numbers come from two different places. That makes a shared round engine impossible to write against. I want every game, the slot machine included, to run on one common base. It should offer the same lifecycle hooks, one source of random numbers and fonts, and one set of names for the answer, the input, the score and the timings. Then the shell can drive all games alike.

Today the slot machine game configures itself in setup. It writes DCHead.screenCount and ids and sets autoRepaint, fixedFrame, clearBackground and an idleLimit of 1000. The host calls it through advance, restart, handleFocus, paintReels and paintResult. It draws randomness and its font from a `random` object, stores the correct answer in currentResource, reads the typed text from `text`, and keeps its per-round score in stepSize and its show length in totalDuration. Other screens use different names for the same things. The equation screen uses initScreen, durationMs and `text` as the answer, and the score counter uses initFrames and RandomSource. So no single engine can call them.

The new base defines one vocabulary. The hooks are setupState, update, prepareNextRound, onAnswerChanged, paintIntro, paintOverlay and paintBoard. The fields are resourceIds, hasBackdrop, transitionTime, timeLimit, roundScore, expectedAnswer and input. The states are 10 for the intro, 12 for the show phase, 11 for input and 9 for the answer shown. I map the slot machine onto it rather than keep the old names as aliases. Aliases would leave two ways to set the same value and defeat the purpose. The mapping is mostly one-to-one. Setup becomes setupState and sets DCHead.imageCount, resourceIds, hasBackdrop and a transitionTime of 1000. autoRepaint and fixedFrame have no counterpart in the base, so I drop them. Restart becomes prepareNextRound and the handleFocus stub becomes onAnswerChanged. paintReels becomes paintIntro and paintResult becomes paintBoard. The old `phase` checks become checks on the base state.

There is one trap. The slot machine has its own `state` field, which holds its page sub-state (0 and 1) and which reset and paintIntro use. Inside update I therefore have to write super.state for the engine's 11 and 12. A bare `state` would silently test the local page state. The local field keeps its meaning, and the comment about ticks accumulating "only in phase 11" becomes "state 11".

Randomness moves to head.nextRandom everywhere: in the shuffle, in the per-page removals and additions in the reel builder, and in the start and pick choices in reset. The wrapped label uses head.mediumFont, in both reset and paintBoard. The answer string goes into expectedAnswer. This matters beyond naming, because the base ends the input phase once the typed input is as long as expectedAnswer. In sum mode the answer is the sum of two totals, and otherwise it is a single total. Either way its length must be correct. totalDuration becomes timeLimit, so the engine uses it as the show-phase length. The computed value stays pageCount·firstDelay + (pageCount−1)·(secondDelay+1300) + 800, with difficulty capped at 16. stepSize becomes roundScore and keeps its value of 10. In paintBoard, `text` becomes input, and the digit drawing calls drawNumeral on parseNumber(input).

I still need to check that drawNumeral, parseNumber, head.nextRandom and head.mediumFont exist with the signatures I assume, and that they behave as the old helpers did for a bounded draw. The other screens are being moved to the same names in parallel, and the shell needs a look so that it calls setupState and prepareNextRound and reads imageCount.

A test should seed the head's generator and check several things. The shuffle and reel counts stay within their bounds, and the carry after any page stays between 0 and 9. expectedAnswer matches the selected totals in both modes. timeLimit equals the formula for a few difficulties. Ticks advance only while the engine is in state 11, and the timer counts down only in 12.